The home screen's view model keeps the user's menu in a live data typed as a single `MenuItem`. The app's menu data is now modelled as `Menu` entities, and `CurrentUserData.currentMenu` is a list of those items. The home screen needs to expose that list as it is, with its real type and a clearer name, so the screen keeps showing the user's menu.

Today `HomeViewModel.init` copies `CurrentUserData.currentMenu` into `menuLiveData`, which is a `MutableLiveData<MenuItem>`. It ignores its arguments and saved state. With the menu now described by the `melbelia.entity.Menu` entities, that source is probably a list of `Menu.Item`. The old field is typed as one `MenuItem`, so it no longer fits the data. I could wrap or map the list back into the old type, but that hides the real shape and keeps a stale model alive. So I am retyping the holder as `MutableLiveData<List<Menu.Item>>` and importing `Menu`. I am also renaming it `currentMenuLiveData` to match its source.

The rename breaks every observer of `menuLiveData`. The home fragment and any adapter that reads it still need a look, and they need to handle a list, including an empty one. A test should check that after `init`, `currentMenuLiveData` holds exactly the list found in `CurrentUserData.currentMenu`, whatever arguments are passed.